The folder settings screen mixes short names with fully qualified ones for the same classes. It writes out the whole package path for the media repository's delete-candidates type and call, the file repository's top-folder listing, and the disclosure dialog helper, even though sibling classes from the same packages are already used by short name. This makes the code harder to read and review. The wanted result is consistent short references with no change in behaviour.

FoldersActivity already imports MediaRepository, MediaFolder and SafRepository, yet in several places it spells out com.norretra.celpcbackup.media.MediaRepository in full. It does this for the pendingDelete field's DeleteCandidates type and for the deleteCandidates call inside the IO block. It also fully qualifies FileRepository.listTopFolders in the native-folder merge, and com.norretra.celpcbackup.ui.showDisclosure in the all-files button listener. No name clash forces this, so the long forms are only noise.

I want to use short names throughout. MediaRepository is already imported, so those references only need shortening. FileRepository needs one new import next to the other media imports. For showDisclosure, the activity probably sits in the com.norretra.celpcbackup.ui package, so the top-level function resolves without an import. I still need to check that. If the activity lives in another package, the function needs an explicit import. I prefer plain imports over import aliases or wrapper helpers, because nothing in the file conflicts with these names.

Before shortening, I need to check that no local or member named FileRepository, MediaRepository or showDisclosure would shadow the intended target. The arguments passed stay the same: applicationContext, delFolders, prefs.folderWatermarks, days, prefs.mediaFilter() and the string resource. So the meaning should not change. The main check is that the project compiles and the screen works as before. That covers the all-files disclosure dialog, the delete-candidate lookup and the merged folder list. No new test is really needed, though a smoke test of the folders screen would confirm nothing moved.